The activity code carries casts that do nothing. The result of findViewById is cast to View, and getDimensionPixelSize results are cast to int even though the method already returns int. These casts clutter the code and raise lint "redundant cast" warnings. Clean them up so the code reads more clearly and the warnings go away, with no change in behaviour.

In getDummyStatusBar, the lookup of R.id.layout_main_dummy_statusbar is wrapped in a (View) cast before it is assigned to dummyStatusBar. Depending on the support library version, findViewById is either generic or already returns View, so the cast adds nothing. In the same way, getResources().getDimensionPixelSize already returns int. That makes the (int) casts on actionBarSize, statusBarSize, paddingLeft and paddingRight no-ops. The fix is to drop the casts and leave the rest of each expression alone. I am not switching to getDimension or changing any types, because the values stay the same pixel ints.

Dropping the cast on findViewById only compiles if findViewById returns View or a generic type that can be inferred from the assignment target. I believe it does, given the AppCompatActivity base, but the compile will confirm it. actionBarSize and statusBarSize are still marked as currently unused, and I leave them in place because this cleanup should not change anything else. The same kind of cleanup probably applies in other files. No new tests are needed since behaviour does not change. A successful build with no new lint warnings, plus the dummy status bar and the logo button padding looking as before, covers it.